The ad interfaces take an ActivityContext callback and a LifecycleCoroutineScope. This ties callers to those types and makes them hard to write from Kotlin. AdController.loadAd should take the caller's LifecycleOwner and a plain boolean result callback, so callers can pass ordinary lambdas and lifecycle owners.

Today AdController.loadAd takes an Activity, a LifecycleCoroutineScope named request, a boxed Long timeOutDelay, a showAd flag and an ActivityContext named apiClient that reports back. Requiring a coroutine scope forces callers to derive one from their owner. The ActivityContext callback is a custom type where a function value would do. Sibling interfaces such as AdViewHandler and AdDisplayCallback are moving to Function1<Boolean, Unit> for the same kind of callback. I want loadAd to match them. I'm taking a LifecycleOwner rather than keeping the scope, because the owner is what callers already hold, and an implementation can still get its lifecycle scope from it.

The parameter names stay as they are to keep the change narrow. The timeOutDelay nullability note stays as it is. Every AdController implementation and every caller of loadAd has to be updated, and the old context.ActivityContext imports dropped. Java callers of loadAd must return Unit. A test should check that loadAd reports its boolean result through the callback exactly once.